After a geocoding attempt in the CEP dialog, and in the same search in the physical-stores screen, the result handling on the UI thread stores the background `IOException`, rethrows it and catches it again just to pick which message to show. This exception-driven flow is hard to read and easy to break. I want plain, linear result handling in both places, with the same visible behaviour: the same error strings, the postal code or store list on success, and the spinner hidden after every attempt.

Today the background thread in `CepDialog` calls `mGeocoder.getFromLocation(mLatitude, mLongitude, 1)` and saves any `IOException` in a final variable. The UI runnable then throws that exception inside a try block. Its catch shows `cep_dialog_cep_not_found` and prints the stack trace, and a finally block calls `hideLoading()`. Exceptions are being used as control flow only to reach one branch. The stores fragment does the same around `getFromLocationName`, without the loading step. I'll carry a boolean `geocodingFailed` across threads and print the stack trace in the background catch, where the exception actually happens. The runnable then becomes a single if / else-if / else. On failure it shows the not-found error. If the first address has a postal code, that code goes into the edit text. Otherwise it shows `cep_dialog_address_not_found`. `hideLoading()` follows the chain.

Passing the exception object along has no value here, because nothing reads it except to print it. The `isAdded()` guard stays first. One point needs care. The old finally also ran if `setEditTextText` or `showError` threw a runtime exception, and a plain trailing call does not, so I should check that those helpers cannot throw. In the fragment, an empty result still leaves the screen unchanged. Tests should cover each branch in both places: the IOException path, a null or empty result, a result with no postal code, and a valid one. Each should assert the message shown and that the spinner is hidden.